A ride recorded on another phone that covered no ground, with distance 0 and speed 0, can come down to this phone at sign-in. Nothing today checks how the ride records screen shows such a ride. Its speed should read plainly as 0, both on the records overview and on the week page, and never as an empty field, a stray value or a crash. This case, journey J13, needs coverage so that zero-speed rides keep displaying correctly.

The records tests already cover rides made on this phone and check values such as the top speed. None covers a ride that arrives from the server with Speed 0 and Distance 0. That is where a zero could go wrong: a pace or decimal derived from it might come out as a division result, a blank or a formatting oddity instead of "0". I am not changing app code here, only pinning down the behaviour, so the test has to drive the real path end to end.

I set up an account with Screens.phoneAccount and post a Training to "/Training" with that account's session. The ride has a fresh Guid, Type 1, Distance 0, RunTime 300, Speed 0 and a PostDate of now, so it lands in the current week. Then I sign in with FeedTest.signIn and wait until the local Training table holds one row, which proves the sync ran. From the ride page reached through IndoorRunTest.ridePage, I tap ll_play_data to open the records activity. I keep the time-based waits out of it and wait on observable state instead.

On the overview, lv_weeklistview should hold two entries, the head and the ride's row. The row may sit below the fold on a small screen, so I scroll it into view with setSelection(1) and wait for it to become visible before reading its child. I check that its tv_decimalMinute, read through MainScreen.seen so it is truly on screen, is "0". Then I switch to the week page with page(records, R.id.ll_week), wait for rv_week to show exactly one row, and assert the same "0" there.